In the reach history widget, the chart's x positions disagree with the date labels and table rows whenever some days in the period have no data. Points then sit at the wrong positions and pick up the wrong day labels. Every plotted point should line up with its own date label and table row.

The loop runs over graphTimes with index j and keeps a separate counter i. That counter only moves forward for days that produce a point. The label map pointsToDate and the table rows are keyed or ordered by i, but the entries for both reach series use j as their x value. Once a day in the window is skipped, j runs ahead of i. The axis formatter then looks up labels by an x that does not match the key, and the chart stops lining up with the table. The old comment says the gaps on purpose, but the labels were never keyed the same way, so the data stays consistent only when no day is skipped.

I could key pointsToDate by j instead. But the table is already packed, and other widgets probably plot by a running index too, so I use i for both entry lists and rewrite the comment to say x is the packed counter. A test should open reach history over a window where only the first ten days have data. It should check that the x values run from 0 to 9 with no gaps.